Toggling the Plex server setting or the TMDB setting in the player is supposed to change only that one flag. It should keep every other value in the current settings as it is. Today the update goes through a call that does not read the default mask, so other settings can be lost or wrongly set. Only the toggled flag should change.

In the dispatcher, the update-Plex branch and the update-TMDB branch each build `newSetting` once from the `uiState` settings before the retry loop. Both call `Settings.copy` with ten arguments: the settings, the two booleans, six nulls and a trailing int. That int is 254 for Plex and 253 for TMDB, and it reads as a mask of which parameters to leave at their defaults. In 254 only bit 0 is clear, so only the first flag is meant to be supplied. In 253 only bit 1 is clear, so only the second flag is supplied. The problem is that `copy` probably does not take that mask at all. Either the literal `false` and the nulls overwrite the other fields, so toggling Plex turns TMDB off, or the call does not match the signature.

The mask-aware helper is `copy$default`. It copies the bit-flagged fields from the existing instance, so I call it in both places with the arguments unchanged, rather than spelling out all the current field values by hand. The retry loop and its reuse of `newSetting` stay as they are. A test should toggle Plex while TMDB is on and check that TMDB stays on and the other fields are unchanged, then do the reverse toggle.